CustomItemAdapter colours its popup rows with raw numeric resource IDs: one for the default text colour, and two for the selected and unselected row backgrounds. Nobody reading the code can tell which colours these are, and the numbers are fragile if the resource table is regenerated. Use the named colour resources instead, matching the cleanup in the other adapters and dialogs, with no visible change in behaviour.

Right now the binder calls ContextCompat.getColor with literal integers in two places. When there is no text-colour invoke, it colours itemText with 2131100675 and clears the icon's colour filter. For the row background it picks 2131099896 if popupItemData.isSelected is true, otherwise 2131100691. These literals only hold while the generated R table keeps the same values, so they can quietly break after a resource change or in another build variant. Elsewhere the same numbers are being mapped to names: 2131100675 is R.color.textColorDark in CustomPopupDialog. For the background pair I would use R.color.green_light for selected and R.color.transparent for unselected. Before committing, I still need to confirm those two names against the colour resources, because this file is the only place they appear.

The fix is to import com.prilavel.babonnaeim.R and replace each literal with its R.color reference. I won't introduce local constants, since R already names them. The control flow stays the same. Both branches of the ternary still set the background, so recycled holders cannot keep a stale colour. A useful check is a test that binds a selected item and then an unselected one to the same holder and asserts the background colours resolve to green_light and then transparent. It should also confirm that items without a text colour get textColorDark.